The generated view-binding classes for the QR-code and terms-of-service fragments look up their fields through single-letter helpers such as Utils.e, Utils.c and Utils.b. Next to the readable Utils.findRequiredView calls in the same classes, nobody can tell which lookups are required, which are optional and which only cast. This should be fixed across every such binding, starting with QRCodeSearchUserFragment's seven fields. Each call should say what it does, and runtime behaviour must not change, so a required view that is missing still fails at bind time.

In QRCodeSearchUserFragment's binding, the seven fields are bound with Utils.e: tvHospitalName, tvHospitalAddress, the two name-error TextViews, the two name EditTexts, and layoutNoResult. Each call passes the source view, an id, a "field '…'" description and a target class. The click wiring for bt_search and bt_other already goes through Utils.findRequiredView. So the same file mixes a descriptive name with an unclear one. From the arguments, e looks like the required lookup-and-cast form. The trouble is readability and consistency, not wrong behaviour.

I'll map each call by meaning, not do a blanket rename. Everything in this fragment is an e call, so all seven become findRequiredViewAsType with the same ids, messages and classes. The other bindings need more care. QRCodeSearchMedicalOfficeFragment binds layoutEmpty through Utils.c, which has to become findOptionalViewAsType, not the required form. Turning it required would make binding throw wherever layout_no_result is absent. The Utils.b calls that follow a findRequiredView, for sJobType and ivSendMail, are plain casts of an existing view, so they become castView. I still need to confirm that Utils exposes findRequiredViewAsType, findOptionalViewAsType and castView with matching signatures. I also need to sweep the remaining bindings for leftover single-letter calls, so no module ends up half-converted.

A test should inflate each affected fragment against its real layout and check that every field is non-null and of the declared type. It should also check that removing a required id such as tv_hospital_name still throws at bind time and names the field in the message. For the medical-office fragment it should show that binding succeeds with layoutEmpty null when layout_no_result is missing.